The profile flow identifies each screen by a bare integer. The create-baby screen checks whether its id is 5 and moves on to screen 6, other fragments switch on 1, 2, 7, 8, 12, 13, 14 and 17, and one intent extra key is written out as a literal string. Nobody can tell which number means which screen without tracing it through ProfileActivity, and a wrong number fails silently by showing the wrong screen. Screens should be referred to by meaningful names, and the navigation behaviour must stay exactly as it is.

Today CreateBabyProfileFragment compares getFragmentId() with 5 in four places. Each one decides the born-baby case: whether the gender and birth layouts are visible, whether validation requires a birthday, whether was_born is set to true, and how initData restores the temp profile. After saving the temp profile it calls fragmentReplace(6, true, key). The same file has a comment that talks about "step 6". Other fragments do the same thing. ConfirmBabyFragment branches on 6/7 versus 8/14, InviteFragment switches on 1, 2 and 12, and UserProfileFragment chooses between 1, 5 and 4. The numbers only mean something because ProfileActivity maps them to screens, so any reader has to cross-reference it.

I'll give the ids names in ProfileActivity as constants, for example FRAGMENT_CREATE_BABY for 5 and FRAGMENT_CREATE_CONFIRM_BABY for 6. The extra key gets a name too, EXTRA_FRAGMENT_ID. Then I replace the literals in every caller. An enum would be cleaner, but InviteFragment uses these values as switch case labels and they pass through fragmentReplace and intent extras as ints. Compile-time int constants keep all of that working without changing any signatures. The constants must be static final primitives, or the case labels won't compile. EditUserProfileFragment now needs an import of ProfileActivity. I'll reword the "step 6" comment to say "confirm screen". I'll leave the stale numeric comment in UserProfileFragment alone for now, though it's worth a look.

The risk is getting a value wrong. Each constant has to equal the literal it replaces, including the mapping in ProfileActivity's own dispatch, which still needs checking. A test should confirm that each named id resolves to the same fragment as before. In particular, the create-baby screen should still show the birth fields, require a birthday and set was_born, and it should still go on to the confirm screen with the key.